When the product detail screen is recreated (for example on rotation) while its actions bottom sheet is open, the sheet does not come back properly. Recreation should bring the same sheet back open with all its action lines, so users do not lose the sheet or see a broken one.

SheetFragment takes its SheetData through the constructor, and that data holds live flows. No Bundle can keep them. When the system recreates the activity, the fragment manager probably tries to rebuild the fragment through a no-argument constructor. SheetFragment has none, so recreation fails. Even if it did not fail, the restored copy would have no data. Passing the data through arguments is not an option because flows cannot be parcelled. So I give the constructor a default of an empty SheetData, which lets the system build the fragment. Then in onCreate, whenever savedInstanceState is non-null, the restored copy dismisses itself right away.

That approach depends on the screen showing the sheet again from its own state while it still holds one. That still needs a check against how the detail screen drives the sheet. A test on the product detail should open the actions sheet from the toolbar menu and count its lines. It then recreates the activity and waits for exactly one showing SheetFragment in the new activity with the same line count. That confirms the stale copy closed and the fresh one carries the real data.